The travel declaration home screen does not compile. It sets a load-more flag through a property name that the adapter's load-more module does not expose. It also refers to a `date` view that the layout binding does not provide. Until both are fixed, the screen blocks the build. Once fixed, it should keep loading pages and applying the chosen month as before.

In setup, the screen turns off load-more for a first page that does not fill the screen by assigning `enableLoadMoreIfNotFullPage` on `loadMoreModule`. The Kotlin name for that boolean is probably `isEnableLoadMoreIfNotFullPage`, which is how other screens in the project set it. I use that property assignment, not the `setEnableLoadMoreIfNotFullPage(false)` call, so the style stays the same across files. The value stays false.

The second problem is in the date picker callback. It writes the formatted month to `mBinding.date` and reads it back into `requestParams.payMonth`. Setup already writes to `mBinding.tvDate`, so that is probably the only date field the binding has. I point the callback's write and its read-back at `tvDate`. The null check for a dismissed picker stays. So do the "yyyy-MM" format, the reset of `currentPage` to 1 and the `loadProgressPage` call.

Setup fills `tvDate` as "yyyy-MM-dd", while the picker writes "yyyy-MM". That mismatch already exists and I leave it alone. A test should check that picking a month shows it in `tvDate`, sets `payMonth` to the same text and reloads from page 1. It should also check that dismissing the picker changes nothing.